In the oil QR code list screen, two things go wrong. When the list is refreshed, the old rows stay on screen even though the data behind them has been cleared. When a request fails, the refresh or load-more spinner keeps spinning. After a refresh the list should show what is really loaded, and a failure should always stop the spinner so the user can try again.

Both reload paths (the first reset block and the refresh listener's callback) set limitStart back to 0, recompute limitEnd from pageSize, call list.clear(), and then call presenter.getOilQrcodeList(). Nothing tells approveWorkerRecyclerAdapter that its backing list is now empty. Until the response arrives, the RecyclerView keeps showing stale rows that no longer exist in the list. A scroll or bind in that gap could probably read past the cleared data. I'll call notifyDataSetChanged() right after each clear. A full refresh is the honest signal here, since every item has gone. A ranged remove notification would need the old size captured before clearing, which buys nothing.

The second problem is onFailed, which only calls toastException. The success path presumably stops the refresh layout, but a failure leaves mRefresh stuck in its refreshing or loading-more state. I'll call both finishRefreshLoadMore() and finishRefresh(). The fragment can't easily tell which gesture started the request, and finishing the one that isn't active is probably harmless. A test should check that an empty or failed reload leaves zero adapter items and no spinner still active.